In IconComponent's image loading, the weak reference to the context is called `wearRef`, which reads like a typo and does not say what it holds. The comment next to it repeats that name. Both should use a clear name so readers understand the downsample strategy's context handling without guessing.

In `loadImage`, the code wraps `context` in a `WeakReference<Context>` named `wearRef` before building an anonymous `DownsampleStrategy`. That strategy later passes `wearRef.get()` into `ViewUtils.getImageScale` along with the source and requested dimensions. The comment above the declaration explains that the strategy reaches the context only through this reference, so `get()` may return null. The name `wearRef` is unclear and does not describe the referenced object, which makes the comment harder to follow. I'm renaming it to `contextRef`, because it is a reference to the context and sits beside `context` and `resolveImageUrl`.

This is purely a rename. The declaration, the comment text and the single use inside the anonymous class all change together. Behavior stays the same: the early return of 1 when the source fits within the requested size is untouched, and the possibly-null argument to `getImageScale` is untouched. The variable is local to the method, so nothing else in the project should need to change. No new test is needed, only a successful compile.